The notification image target, and the Glide helper classes around it, refer to library types through short, unclear names such as h_2, b_2 and k_2 instead of Glide's public API. This makes the code hard to read, and it will not build against the standard Glide dependency. The notification's title styling should also target the layout's actual title view id. The goal is code that compiles against Glide's real API names and behaves exactly as it does now.

MyNotificationTarget extends a base class named h_2, overrides onResourceReady with a b_2 transition parameter, and checks the NotificationManager for null through k_2.d before reposting the notification in updateSelf. From the signatures, these are Glide's NotificationTarget, Transition and Preconditions.checkNotNull. The neighbouring GlideRequest, GlideRequests and ImageLoaderUtil classes use the same unclear naming for RequestBuilder, RequestManager, Glide, DecodeFormat and so on, so all of them need the same treatment. Renaming only this class would still leave the module unable to build.

I will map each unclear import to its Glide type and change nothing else. The failure path stays as it is: in dark mode it colours the title white, otherwise it uses the colour resource 2131099737, then clears the padding and hides the image view, and in the other branch of the outer condition it falls back to defaultResId. The updateSelf try/catch that ignores exceptions also stays. The title view reference changes from R.id.title_tv to R.id.tv_title. I need to check that the notification layout really declares tv_title and that nothing else still refers to title_tv. I will not redesign the dark-mode check or replace the numeric colour id here, because that would change behaviour inside what is meant to be a pure rename.

Every override signature has to match Glide exactly, including onResourceReady taking Transition<? super Bitmap>, the generic bounds in GlideRequest, and the RequestOptions parameters in GlideRequests. If any of them drift, the method no longer overrides anything, and its @Override annotation makes the build fail. The other changed files probably need a similar check. For testing, the main point is that the module compiles against Glide. Beyond that, a test should load a bitmap into the notification target and check that it is set on the view. It should also force a load failure, with and without dark mode, and confirm that the tv_title colour and the image visibility or default resource come out as expected.